The emoji/home-tab content lambda still reaches straight into the Compose runtime and UI libraries for its composer, its modifier, and its changed-flags helper. The neighbouring lambda classes in this package are being moved onto the project's own equivalents. That leaves this class inconsistent with them, and it no longer matches the types that homeTabItem and EmojiButton are meant to receive. Its own comments already describe the flags being passed through mixBits, yet the code calls something else. I want this class to depend only on the project's composer, modifier and flag-mixing types, with the exact same values reaching both composables.

Right now the class imports RecomposeScopeImplKt, Composer and Modifier from androidx. One class serves two composables, chosen by kind. For kind 0 it stores a Modifier and the changed bits in thirdIntArg, then calls HomeComposablesKt.homeTabItem. For kind 1 it keeps the changed bits in secondIntArg and the default mask in thirdIntArg, then calls ConversionUtils.EmojiButton. In both branches invoke casts its first argument to Composer, unboxes the Integer without using it, and computes the changed value with updateChangedFlags over the stored bits OR'd with 1.

The need is consistency. The comments inside invoke already talk about mixBits: one notes that with thirdIntArg 6, mixBits receives 7, and another says only secondIntArg goes through mixBits. The code disagrees with its own documentation. The plan is to drop the three androidx imports and use the same-package Composer2, Modifier2 and ComposeHelpers2.mixBits. Since they live in the same package, no new imports are needed. The Emoji import and the kotlin function imports stay.

I could keep the androidx Composer and only swap the flag helper, which is roughly where some sibling files sit. DispatchingLambda5, for example, still casts to Composer. But the composables this class calls probably expect the project's composer and modifier types, so mixing them here would force casts at the call sites. Both the field and the two constructor parameters therefore become Modifier2, and both invoke branches cast to Composer2. The class javadoc, which describes the call signature as (Composer, Integer), needs to name Composer2 as well. I notice other files use ComposeModifier rather than Modifier2. I will follow what homeTabItem and EmojiButton actually declare, and that still needs a look before I settle the name.

The values must not move. Kind 0 passes mixBits(thirdIntArg | 1). Kind 1 passes mixBits(secondIntArg | 1) as the changed value and hands thirdIntArg over untouched as the default mask. It is easy to swap these when editing, because the two constructors deliberately put the bits in opposite slots. The Integer from the caller stays ignored in both branches. I also need to confirm that mixBits does what updateChangedFlags did for these inputs. That needs checking rather than assuming.

Beyond this class, whoever builds a ComposableEmojiLambda must now pass a Modifier2 to either constructor. The signatures of HomeComposablesKt.homeTabItem and ConversionUtils.EmojiButton have to accept Composer2 and Modifier2 in those positions. The branch of invoke outside these hunks, and anything reading the public modifier field, should be checked for leftover androidx types.

A test should build a kind 0 instance with thirdIntArg 6 and confirm homeTabItem receives mixBits(7), along with the same intArg, secondIntArg, text, strings, flag, qual, function0 and modifier. A second test should build a kind 1 instance with distinct changedBits and defaultMask. It should confirm that EmojiButton receives mixBits(changedBits | 1) as its changed value and the raw defaultMask as its last argument. Both tests should check that invoke returns Unit.INSTANCE whatever Integer is passed in.